The split test in the editor flow tests does not reliably do what it says. It taps the first clip of the timeline strip and only then scrolls the timeline to move the play head, so the split is not dependably made at the play head inside that clip. The file also still carries temporary diagnostics: helpers that dump private editor and renderer state, plus long assertion messages built from toast text, play-head time and mode. The split test should produce a real split every time and check it plainly. The share-panel check should keep a short, readable failure message.

`splitChangesTimeline` currently picks a clip and opens the editor, then taps the first clip of `NewFrameSlideView`. It computes the tap's y from `clipTop` plus two private fields, `toolbarOffset` and `clipSize`, read through `ReflectionHelpers`. After the tap it scrolls the `slidepanel` view to `toPixels(500)` and idles. Only then does it press `split`. The assertion on the clip count prints the latest toast, the playhead time, `currentMode`, the current clip index and the split time. That looks like it was added to find out why the split did not happen: no clip selected, the wrong mode, or a playhead outside the clip.

I think the problem is the order. Scrolling the timeline after the tap probably changes or clears the clip-editing state that the tap set up, and only an idle separates the scroll from the split. So the play head, the mode and the selected clip may not agree when `split` runs. The fix is to scroll first and idle, so the play head sits 500 ms into the first clip. After that I tap the strip, so clip editing is the last state the timeline enters before the split.

For the tap position I would rather not depend on private layout fields. `getDataController().getClipSegmentRect` already takes a top offset. Passing `strip.clipTop` should give a rect in the strip's own coordinates, so I can tap at `first.centerX()` and `first.centerY()` and drop the reflection. I still need to confirm that `clipTop` is the right offset, meaning the rect lands on the clip row and not the toolbar area. Under Robolectric, a down/up pair does not always reach the click path the way a real tap does, so I also call `strip.performClick()`. The edge case to check is that a touch-up that already selected the clip is not undone by the extra click, as it would be if the click toggled selection. If it does toggle, the split would again find no clip. I also need 500 ms to fall within the first clip of the picked media, which the existing `total` and clip list should allow.

With the flow fixed, the diagnostics can go. I remove `debug()` and `progressOf()`, which dig into `mComposerRenderer`, `isCompose` and similar fields. The assertion on the clip count goes back to a bare `assertEquals(4, clips.size())`. The share-panel `assertTrue` keeps only "the share panel opens on the file". Once these are gone, the imports of `ShadowToast` and `ReflectionHelpers` are unused and should be removed. I should also check whether `Fragment_FrameSlide` and `ViewGroup` are still used elsewhere in the file before touching those imports.

I prefer this over keeping the reflection-based y and simply moving the tap after the scroll. Reading private fields ties the test to internal names that can change without notice, while the data controller's rect is the geometry the strip itself uses. I also prefer it over selecting the clip through the fragment's API directly, because the test is meant to follow the user's path.

The test should pin down that the split leaves four clips in `EditorController`'s clip list. The first clip's `endTime` must equal the second clip's `beginTime`, so the cut leaves no gap. The engine's `PlayList` must also report four clips, and its duration must still equal the total measured before the split. That shows the split happened on both the controller and the native track without losing time.